On the pay result screen, tapping to join the family group ("进入亲友团") shows the "已加入" toast right after the join request goes out, before the server has answered. The toast should only appear once the join has actually come back successfully, so it never claims success that has not happened.

Right now, in `PayResultActivity`, the click path builds the params, calls `presenter.addFriendGroup2(params)`, and then shows the "已加入" toast with `CommonUtil.showToastOnce` straight away. The request is asynchronous, so the toast has nothing to do with the outcome. The existing comment says as much. The success callback is `showData(ObjModeBean entity)`, which already builds the bundle with `groupid` and goes on to the chat screen. That is the place that knows the join went through, so I'll move the toast there, just before the bundle is built. On a failure the toast won't show at all, and that is the point of the change.

The test currently checks the latest toast synchronously, right after the click. Now the toast depends on the response, so that check should wait until the toast text becomes "已加入", then go on to assert that the next activity is `ChatActivity` with groupid G1002.